The licence detail screen has fallen out of step with the shared base screen and the info adapter it depends on. The calls it makes for the empty-state message, the loading indicator, the status-bar hook and pushing a record into the adapter no longer line up with those APIs. Its status-bar setup also goes through a deprecated insets-controller accessor and calls methods with unreadable one-letter names, so nobody can tell what it does. The screen should build against the current APIs and behave exactly as before, with status-bar code a maintainer can read.

The activity observes `detailViewModel`. When `emptyState` is true it calls `show(message = …)` with the empty-licence string, and when it is false it calls `dismissDialog()`. It sends `loading` to `showLoading("请稍等")` and `hideLoading()`, and passes each `licenceRecord` to `childViewModel.infoAdapter.setData`. It also overrides `setupStatusBar`. These calls need to move to the current base and adapter names: `showCustomState`, `showContent`, `showLoadingDialog`, `dismissLoadingDialog`, `initStatusBar` and `setRecord`. The companion changes in the base class and the adapter probably do the renaming, so I'll check that their signatures match, especially the named `message` argument and the `Boolean` parameter of `initStatusBar`. The comment above the empty-state observer still describes a message dialog. I'm leaving it as it is for now.

In the status-bar hook, `ViewCompat.getWindowInsetsController` is deprecated and returns a nullable value. It is then used with calls whose names (`b`, `c`, `d`, `a`, `Type.h()`) give no clue to their meaning. I'm switching to `WindowCompat.getInsetsController(window, window.decorView)`. It returns a non-null controller, so the safe call can go. I'll use the named API instead: `isAppearanceLightStatusBars = true`, `systemBarsBehavior = 1`, and `show`/`hide` on `WindowInsetsCompat.Type.statusBars()`. I'm mapping the old calls onto these one for one, so dark mode still shows the status bar and light mode still hides it. The transparent color and the `setDecorFitsSystemWindows(window, isDarkMode)` call stay the same. Once this is done, the `ViewCompat` import is no longer used.

A test should check three things. First, a true `emptyState` shows the custom state with the empty-licence message, and a false value restores the content. Second, loading toggles the dialog with the same text. Third, each record reaches the adapter, the child view model and `tipsContainer`. For the status bar, I'd check that in dark mode the decor fits system windows and the status bar is visible, and that in light mode it is hidden.